The Mine screen can crash when the user-message request returns after the fragment's view has been destroyed, for example when the user navigates away during a refresh. A late response should be ignored quietly rather than bringing down the app.

Right now the UserMessageRequest callback in MineFragment assumes the view is still alive. onLoadEnd runs on both success and failure and calls requireView() to find the mine_smart SmartRefreshLayout and finish the refresh. requireView() throws when the view is gone, so a slow response after the user leaves the screen crashes. onSuccess and onBusinessException touch UI too, through hideNumberView and loadErrorPage, and probably hit the same problem.

I'm switching onLoadEnd to the nullable view with a safe call, so finishing the spinner becomes a no-op when there is no view. I'm adding an early return when view is null at the top of onSuccess and onBusinessException, instead of guarding each UI call inside them. I'm not cancelling the request on destroy, because that would need support from the request class that I haven't checked. A test should deliver success, business-exception and load-end callbacks after the view is destroyed and assert that nothing throws.